The patrol screens identify their EventBus events by bare numbers such as 513, 514, 104 and 126, and each screen repeats them. It is easy for a sender and a receiver to drift apart, and readers cannot tell what an event means. The codes should be given readable, shared names.

Right now the map fragment's getCommonEvent checks for the literal 513 before it refreshes popView's adapter. The select activity posts that 513 sticky event when select-all is toggled. The list fragment posts 514 when a row is toggled, and the activity answers it by recounting. Other screens use 104 for station choice and 126 for list refresh. Everything only works because every file copies the same magic number, and nothing ties the sender to the receivers. I'll move these codes into a shared constants holder in the common bean package, with names like PATROL_UPDATE_SELECT_ALL, PATROL_UPDATE_SELECT_NUM, TICKET_STATION_CHOOSE and UPDATE_LIST. Then I'll swap each literal for its constant in every poster and subscriber at the same time.

The constants have to stay compile-time ints so they still work as switch case labels. Their values must match the old literals exactly, because any other code still posting raw numbers should keep working. Beyond that, nothing changes in behaviour. It is worth checking that the 513 select-all event still refreshes both the map popup and the list fragment, and that the 514 event still makes the activity recount.